The class that holds shared runtime state across the tab activities is named AppConfig2. That name says nothing about what it holds and is easy to confuse with AppConfig. It should get a descriptive name, and every screen that reads or writes it should keep behaving exactly as before.

Right now TabThumbActivity imports AppConfig2 and sets AppConfig2.lastStatusValue to "4.1" in onResume. That value marks entry into the album view. The other tabs do the same thing with their own codes. TabCategoryActivity uses "2.1", and TabLocalstorageActivity uses "3.1" plus the flag localChanged. TabSeachActivity reads needsUpgrade, and ImageActivity reads defaultButtonAlpha and screenShortSide. The trouble is only the name. AppConfig2 sits next to AppConfig, which some of these files also import, so the "2" suffix hides what the class is for.

I'm renaming the class to AppSettings rather than folding its fields into AppConfig. Merging them would change which class owns what and could mix up different kinds of state. A plain rename keeps every field and value the same. For this file the work is the import and the one assignment in onResume. The same swap has to happen in every other activity that references AppConfig2, and I still need to search the rest of the project for any remaining references. No test needs to change behaviour; the build compiling and each screen still setting its status code on resume is the check.